In the forum topic-records screen, the presenter method that unfollows a topic record is named and commented as cancelling a favourite post reply. The view's list parameters are also called "favorites". The names should say what the code really does, so the code is easier to read and maintain.

Right now the contract's Presenter declares cancelFavoritePostReply(TopicRecord) under a comment about cancelling a favourited reply. The presenter's implementation actually calls destroyFollowItem("topic_record", uuid), so it unfollows a topic record. The fragment calls it from onCancelFollowClick. The name looks copied from a favourites screen. The View methods showLatestTopicRecordsList and showMoreTopicRecordsList take lists of TopicRecord but name them favorites, from the same source.

I'm renaming the method to cancelFollowTopicRecord, fixing its comment, and renaming the list parameters to topicRecords. Behaviour stays the same. Every implementer and caller has to follow: the presenter's @Override and the fragment's call. I still need to search for any other classes implementing this contract, or tests or mocks that reference the old name. Parameter renames don't affect callers. Beyond compiling, a useful test would check that cancelling follow still calls destroyFollowItem with "topic_record" and the record's uuid.